When the Braintree drop-in reports an error, our payment listener hears about it only if it is a credit-card error on the expiration month. Every other failure is silently swallowed, so callers never learn the payment failed. Every error should reach the listener as a payment failure.

Right now the BraintreeErrorListener in BraintreeUtils calls mListener.payFail() only when the error is an ErrorWithResponse whose "creditCard" BraintreeError carries an expirationMonth field. Any other ErrorWithResponse, and any exception of another type, falls through the nested ifs without a callback. The UI is then left waiting with no outcome. The cause is simply that payFail sits only on that innermost branch.

I'll keep the expiration-month branch as it is, but have it return right after calling payFail. After the whole instanceof block I'll add a fallback payFail. I could drop the special case and always call payFail once. Keeping the branch with an early return leaves room for card-specific handling later, and the return stops a double callback. The null check on mListener has to stay on both paths. A test should check that an expiration-month error, another ErrorWithResponse and a plain Exception each produce exactly one payFail.